Each display screenshot taken through DisplayCaptureUtils leaves its underlying graphics buffer unreleased. The bitmap returned by asBitmap is recycled after copying, but the hardware buffer behind the screenshot stays open until the garbage collector gets to it. With frequent captures this holds native graphics memory far longer than needed and can exhaust it. The capture path should free that buffer as soon as the returned copy has been made, and still return the copy.

Right now the capture method builds DisplayCaptureArgs via reflection and calls SurfaceControl.captureDisplay to get a ScreenshotHardwareBuffer. It then turns that into a Bitmap with asBitmap, makes a copy, and recycles the original bitmap. The ScreenshotHardwareBuffer object holds a HardwareBuffer, and recycling the wrapping bitmap probably does not close it. So the native buffer lingers until finalization, and repeated screenshots pile up graphics memory.

The fix is to get the HardwareBuffer via getHardwareBuffer right after the recycle and call close on it, both by reflection to match the rest of the method. To do that I have to move the screenshotBuffer declaration out of the inner statement into the method's local declarations, so it is still in scope later in the try block. I put the release after the copy and the recycle, so the copy is already independent of the buffer before the buffer is freed. I also check for a null return from getHardwareBuffer so close is only called on a real object. Any reflective failure lands in the existing catch, which only prints the stack trace. The copy is still returned, so releasing the buffer cannot lose a screenshot.

Edge cases: if captureDisplay returns null, bitmap stays null and the earlier null check returns before this point, so screenshotBuffer is never dereferenced when null. A test should check that a successful capture still returns a usable bitmap and that the hardware buffer is closed afterwards. It should also cover a null buffer, which must still yield null without throwing.